When a checklist's HTML content is flattened to plain text, list-item line breaks end up in the wrong place: each break is written before the item's text instead of after it. The text starts with a stray empty line, and the last item runs into whatever follows. Each item should end with its own line break.

The jsoup NodeVisitor in CheckListView builds plain text into `builder`. Right now `enterNode` appends "\n" when it reaches an `li` element and has its own handling for `ul`. Text nodes and `emoji` elements are written in `leaveNode`. Since an element is entered before its children are visited, the newline for an `li` lands before that item's text. That gives a leading blank line, and the last item has no break after it. For a leaf TextNode, entering and leaving happen back to back, so which callback writes the text doesn't matter much. Where the structural markers go does matter.

The fix is to swap the two bodies. Content (text, emoji) gets written on entry, and the `li`/`ul` breaks on leave, after their children. That keeps the visitor as a whole and avoids patching the output afterwards by trimming or shifting newlines. I still need to check the other branches in that block, including whatever uses `orderedIndex` and the `ul` case. Anything that acts as a prefix probably should stay an entry action, not drift to the end of the item. A test should convert a nested list with an emoji and assert that each item's text comes before its newline, with no leading blank line.